After EntryMessageActivity is closed, its public static view fields (the view pager, radio group, read-ID-card and extends text views, and the left/right views) still point at its destroyed views. Those views are then held onto and can be reached by other code. They should be released when the activity goes away. However, a newer instance that has already taken over these fields must keep its own views.

Today onDestroy only calls super and resets Const.cardFlag to 0. The static fields mViewPager, rGroup, tvReadIdCard, tvExtends, left and right are overwritten only by the next instance's initData. Until that happens they keep the views of the last instance created, and through those views its whole layout stays alive. The class comment says exactly this. I want onDestroy to null them out.

Clearing them unconditionally is wrong. A new instance can be created and initialised before the old one's onDestroy runs, for example on recreation or a relaunch. The old instance would then wipe the new instance's references. So I only clear when mViewPager is still the same object as this instance's findViewById(R.id.viewpager). That means this instance set the fields and nobody has replaced them since. All six fields are set together, so checking the pager stands in for the whole group. I'll also update the class comment.

Any reader of these static fields probably needs a look for null handling. Tests should cover three cases:
- Destroying the only instance leaves the fields null.
- Destroying an older instance after a newer one has initialised leaves the newer views in place.
- cardFlag still resets to 0 either way.